The working-hours reader no longer lines up with the status type's conversion method, which probably breaks the build as the GraphQL layer moves onto the Apollo runtime. Working hours, including their status, need to be read from responses again so the auto-reply settings query keeps working.

Right now WorkingHoursReader reads the id, then reads field 1 as a required string (the `!!` throws if it is null) and turns it into a status with WorkingHoursStatus.safeValueOf. After that it hands the nested settings object to SettingsReader. The same migration swaps the enum converter in many readers, in both directions. AutoReplyStatus and ConversationMessageType move to fromRawValue, while PhoneNumberAvatarIcon and SubscriptionType move to safeValueOf. So the name depends on each enum, and for WorkingHoursStatus it is probably fromRawValue. I prefer calling the enum's own converter over adding a safeValueOf alias, which would hide the mismatch.

The required-field behaviour stays the same: a missing status still throws before conversion. An unrecognised status string now goes to whatever fromRawValue does. That is probably an unknown case rather than an exception, but I need to confirm it. A test should check three things: that known status strings map to the right WorkingHoursStatus, how an unknown string is handled, and that a null status still fails.